When a user renames their Google account, the notification library's account-changed handler runs the username-change updaters it is given. Our updater class does not take part in that flow. It can only be reached by calling the after-rename helper on it directly, so a real rename through the handler does not clear the old account's notifications from the tray and does not show them again afterwards. After a rename through the handler, the stored account should carry the new name. The account's stored threads should appear in the tray again under their summary. The old tray entries should be removed first, while the stored copies are kept.

The class that the dependency graph provides as the username-change updater is `WorkQueue`. Its fields have unclear names, but they already hold what is needed. `WorkQueue$ar$blockingTasksInBuffer` is used as the `SystemTrayManager`, and `WorkQueue$ar$producerIndex` is the coroutine context that the tray refresh runs on. A top-level `actAfterGnpAccountUpdate(updater, account)` function already re-shows an account's stored threads. However, `WorkQueue` does not implement `UsernameChangeUpdater`. The existing test gets around this by pulling the provider, casting the result to `WorkQueue`, and calling that function itself. Nothing in the real rename path can reach the class through the interface, so the handler never calls it.

My fix is to make `WorkQueue` implement `UsernameChangeUpdater` and provide both hooks. The after-hook needs no new logic. `actAfterGnpAccountUpdateAsync(newAccount)` delegates to the existing `actAfterGnpAccountUpdate(this, newAccount)` and casts the result to `GnpResult<*>`. I am not writing a second re-show path, because the existing helper already does this job and the old test depended on it. Reusing it keeps the behaviour the same whether the hook is called directly or through the handler.

The before-hook is new. Before the stored account is renamed, the old account's notifications should leave the tray, but storage should keep them so the after-hook can bring them back. I call `clearSystemTray(oldAccount)` on the `SystemTrayManager`, inside `withContext` on the producer context. That puts tray work on the same context the refresh uses, so a clear and a refresh should not run into each other across threads. I catch any `Throwable` and wrap it with `Tag.createFailure`. I then pass either outcome through `MapStateHelper.toGnpResult` with `GnpFailureType.PRE_ACCOUNT_USER_NAME_CHANGE_FAILURE`. That way the handler receives a typed failure and does not get an exception escaping from a suspend call. I still need to check that `toGnpResult` maps a successful value to a success result the way the handler expects. I also need to check how the handler reacts to a failed before-step: does it still rename the account and run the after-step? Catching `Throwable` also catches cancellation, which is a little broad, but it matches the result-wrapping style this helper expects.

A few edge cases matter. If the account has no tray entries, the clear should do nothing and still report success. The after-hook receives the renamed account, so the re-shown threads must be looked up under that account's representation. That probably depends on storage already having been updated to the new name, and I should confirm the order the handler uses. The casts on the fields are unchecked, and they assume the graph fills them with a `SystemTrayManager` and a `CoroutineContext`, which is what the class already relies on.

The new imports cover `withContext`, the GNP result and failure types, `GnpAccount`, the updater interface and helper, `MapStateHelper` and `Tag`. The Dagger binding has to expose `WorkQueue` under the updater type, so the handler's set of updaters includes it. That wiring lives elsewhere and needs a look.

The test should go through `AccountChangedIntentHandler` from the component's `accountChangedIntentHandlerProvider` and should no longer touch `WorkQueue` directly. It should build a renamed copy of the stored account with a new Gaia id and call `updateDataAfterUsernameChange(old, renamed)`. It should then assert that storage lists only the new id. Finally, after cancelling everything in the tray beforehand, it should assert that the thread's notifications come back with their titles, including the summary.